Several composable bodies in ComposeScreenLambda4 call the composer's skip check and the Daybreak text helpers in ways that no longer fit those APIs. Each `shouldExecute` call passes the "inputs may have changed" test and the force bit in the wrong order. `DaybreakTextCaption` and `DaybreakTextOverline` also get one more argument than they take. As a result, the class fails to build alongside the rest of the screens. I want every call to match the current signatures, while the skip behaviour and the rendered remove-equipment sheet stay exactly as they are now.

Every lambda body in this class starts the same way. It reads an int of change flags and asks `composer.shouldExecute(...)` whether to run. If the answer is no, it calls `skipToGroupEnd` so the stored group state stays put. Today the boolean `(flags & 3) != 2` is passed first and the force bit `flags & 1` second. The same pattern appears for `flags3`, `flags5`, `flags6` and `flags8`, and in the surface-button and sheet bodies. In the caption and overline calls, a `null` sits between `0L` and `new ConstantProvider(3)`.

The sibling lambda classes are being updated to a composer API that takes the force bit first and the condition second. That includes the `ComposeScreenLambda` text-hint bodies, `ComposeContentLambda2` with its `($changed & 17) != 16` test, and `InjuriesLoadingSection` with `(intValue & 0x11) != 16`. This class has to follow the same order or it won't match. Likewise, the overline call in `InjuriesLoadingSection` loses one `null`, which points to the text helpers having one fewer parameter in that slot. I remove the extra `null` here as well, so `ConstantProvider(3)` lands in the slot that follows the `0L`.

I'm swapping arguments at the call sites rather than adding an adapter or an overload with the old order. Every other file is moving to the new order, and a second overload taking (boolean, int) would keep two conventions alive. It would also let a future mix-up compile silently. The swap is purely positional. The expressions themselves stay as they are, so the skip rule still means the same thing: bit 0 forces execution, and the body may be skipped only when the low two bits read exactly 2. The comments above the check, such as the one saying bit 0 and the low-two-bits test decide skipping, remain accurate as written.

For the text calls, I need to check which parameter the dropped `null` corresponded to. The trailing `48, 984` masks stay as they are. Because a parameter is gone, it's worth confirming against the helper's definition that 984 still marks the intended defaulted positions. The `InjuriesLoadingSection` call likewise keeps its 1016 unchanged. The caption keeps `resolveColor(Daybreak.INSTANCE, ...)` for its colour, the overline keeps `currentColors(...).textColor()`, and both keep the full-width modifier.

Beyond this file, the other screen lambdas need the same treatment. Some of them also replace `Function3` with `ComposableFunction` and point at different arrangement, modifier and string-resource holders. None of that touches ComposeScreenLambda4, which already uses `ModifierCompanion.INSTANCE` and `StringResources.stringResource`. I still need to look for any remaining `shouldExecute` or `DaybreakText*` call sites in files I haven't touched yet, because each one will fail the same way.

A test should pin down the skip decision for each body. With flags of 2 and an unchanged composer, the body is skipped and `skipToGroupEnd` is called. With flags of 3 or 1, the body runs. A flags value of 0 is the one most likely to show a swap mistake, since the force bit and the condition disagree there. For the remove-equipment sheet, a composition test should check that the title and description text appear. It should also check that the constant provider argument reaches the intended parameter and not a neighbour, and that the dismiss callback is rebuilt only when `function1` changes.